In the big image browser dialog, tapping on a photo does nothing. A click on the pager already closes the browser, but a tap on the zoomable photo itself is swallowed, so users get stuck. A tap on a photo should close the browser the same way.

BigImageBrowserDialogAdapter implements OnViewTapListener. It holds the dialog's ImagePagerAdapter as browserConfig, and its onViewTap has an empty body. Its comment says taps are deliberately left alone. The photo view probably consumes the tap, so the pager's click-to-close never fires over a photo. Nothing closes the dialog from there.

The listener only has the pager adapter, not the dialog. I'll give ImagePagerAdapter a getBrowserDialog() accessor that returns the enclosing BigImageBrowserDialog.this, and have onViewTap call dismiss() on it. That is simpler than passing the dialog into the listener separately, because ImagePagerAdapter is an inner class and already knows its dialog. The class comment needs rewriting to match. In BigImageBrowserDialog, onViewCreated should call super.onViewCreated instead of emitting the lifecycle event itself.

A test should check that a single tap on a page dismisses the dialog, and that pinch or zoom gestures do not.